The label-with-icon figure no longer builds against the reworked editable text surface API. It still calls the old method names for setting text, alignment, rotation, editability, colour, size, wrap width, painting, disposal and child-item placement. The other figures that embed text surfaces, such as the note, list and multi-label figures, each used their own mix of names for the same operations and are being moved onto the one shared vocabulary. This figure needs the same treatment so the project compiles again, with no change to how labels lay out, paint, rotate, grey out when disabled or clean up.

Today LabelWithIconFigure drives its textEditor through setText, setAlignment, setRotated, setEditable, setForegroundColor, getSize, setWidth, paint, dispose and locateItems. These calls sit in setValue, setAlignment, the rotation setter, setActive, the colour update, computeSize, both paint/layout routines that centre text beside or below the icon, dispose, and the rotated child-item layout. None of the figure's own logic is wrong. What has changed is the text surface type underneath it, probably the same EditableTextSurface the list and multi-label figures hold. Its method names have been unified, and this file still speaks the old dialect.

The sibling figures make the cause plain. NoteFigure called setWrapWidth, setStyle, setForeground and layoutItems. ListFigure2 called setActive, setAlignment and setForeground. MultiLabelFigure called setEditable and setForegroundColor. That is the same handful of operations under three vocabularies. The new API picks one name per operation: setTarget for content, setIndent for the SWT alignment style, setWrap for the active/editable toggle, setColor for foreground, getPreferredSize for the natural size, setMaxWidth for the wrap width, paintAt for drawing at a point, clearContent for teardown, and addBoundsListener for handing child bounds to a locator. Rotation maps to setEnabled. I'll map each call one for one and touch nothing else, so the arithmetic around align, valign, GAP, the icon offsets and the rotation handling stays exactly as it is.

I could instead keep the old names alive as deprecated delegates on the surface. Then this file wouldn't need to change at all. But that would preserve the very divergence being removed, and the other figures are already switching outright. A straight rename at each call site keeps everyone on one vocabulary. Any later reader of LabelWithIconFigure will then see the same calls as in NoteFigure and ListFigure2.

A few mappings need checking against the surface implementation, not just trusting the names. setEnabled now carries the rotated flag, so I want to confirm it really toggles rotated rendering and not general enablement. Otherwise a rotated label would paint horizontally while the RotatedItemLocator still assumes rotation. setWrap now carries the active flag that used to make the text editable. dispose becomes clearContent, which matters most: if clearContent only empties the text and no longer frees the underlying SWT resources, the figure will leak them on every disposal. Also, computeSize still pins the wrap width to the text's own preferred width before using the size. That only holds if getPreferredSize is the unconstrained measurement, as the old getSize was. The separate getPreferredSizeForWidth used in ListFigure2 suggests it is, but that needs a look.

The null guard in the colour update stays, since it protects against calls during superclass construction. The gray-when-DISABLED rule also stays; only the setter name changes. Beyond this file, every other holder of the text surface has to move in step. Some of those files also pick up unrelated renames, such as getDisplay2, getTextColor and getActive, which I should verify exist. The remaining files with surface call sites need the same sweep, or the build stays broken.

For tests, the label's preferred size should come out identical, both with the icon to the left and on top, and both rotated and unrotated. Text should paint at the same coordinates for each alignment. A disabled label should render gray and revert to the figure's foreground colour when re-enabled. Toggling active should still switch editing on and off. Rotated layout should place child items where it did before. Disposing the figure should release the surface's resources, not just blank its text.